The message list reads each message through single-letter accessors (d() for time, c() for text) whose meaning is unclear from their names. Related code uses the same kind of names for realm classes. The goal is for the adapter and its collaborators to read the Realm accessors by their real names, so the code is readable and stays in step with the Message model's interface.

Right now MessageAdapter computes the day headers from messages.get(position).d(), binds row text with message.c(), and formats the HH:mm (or search-mode) timestamp from message.d(). I am moving Message itself to extend RealmObject and implement the generated proxy interface. Its getters become realmGet$id(), realmGet$text() and realmGet$time(), and b(), c() and d() go away. Every caller has to follow or the build breaks. In the adapter that means three reads of time and one read of text. Nothing else in its logic changes: the one-day comparison against UtcDates.canonicalYearMonthDay and the formatting stay the same. I keep the realmGet$ accessors and do not switch to reading the public fields, because the model's own doc comment says the fragment reads messages through these methods. On a proxy, the method is the path that reaches the stored row.

MessagesFragment and MainActivityTest get the same renaming, moving to the Realm, ImportFlag and BaseRealm names. The tests should still check ids, text and the rendered "text HH:mm" rows through the new accessors, which pins down that the behaviour does not change.